Stored settings such as the session token, client id, market id, language code and profile image are read through several different helper objects, and the main settings object offers many alias names for the same stored value. Screens disagree on what to call a setting, and a reader cannot tell whether two names mean the same value. The deposit funds screen still reads its session and customer values through a separate helper. Every screen, starting with the deposit screen, should read each setting through one settings object under one name, with no change to what gets sent or shown.

Right now DepositeFundActivity reads everything it needs from PrefUtils. In onCreate it takes the market id from PrefUtils.getMarketId, turns it into an Int for loadAccountTypes, and uses PrefUtils.getProfileImage to decide between setting the logo view's image URI and falling back to a bundled drawable. The three network calls, getAccountTypes, uploadDepositImage and submitDeposit, each pass PrefUtils.getTOKEN, PrefUtils.getClientId and PrefUtils.getLanguageCodeEn along with the fixed string argument.

The wider problem is that LanguageHelper has grown alias after alias: getTOKEN, getToken and getSessionToken for one key, several logo getters that all forward to getLogoUrl, getProfileImage forwarding to getAvatarUri, and setters such as setCustomerId and setRoleId whose names do not match the getters getClientId and getUserType. Meanwhile other screens go through PrefUtils or PrefManager. I am settling on one name per setting in LanguageHelper: getToken, getClientId, getMarketId, getLanguageCodeEn, and getAvatarUri for the profile image. The aliases come out, so every caller has to move at once, or the build breaks.

For this activity that means replacing the import of PrefUtils with LanguageHelper and switching each call to the matching canonical name. I could have kept PrefUtils and made it forward to LanguageHelper, but that would just add another layer of aliases, which is what I am trying to remove. Making the callers name the single source directly is clearer. Whether PrefUtils and PrefManager can be deleted afterwards depends on whether anything else still uses them, and that needs a look across the project.

The main risk is a silent change in behaviour if PrefUtils read different preference keys or defaults than LanguageHelper does. LanguageHelper.getMarketId defaults to "1", so the toInt() call gets a number when nothing is stored. I need to confirm that PrefUtils used the same "market_id", "token" and "profile_image" keys, and a default that parses, before I trust the swap. The avatar check compares against the empty string, and LanguageHelper documents empty as meaning the bundled drawable, which matches the existing branch on AppConstants.logo. The ordering comment about loadAccountTypes running before setupSpinner still holds, because the order of those calls stays as it is.

Other files need the same treatment. MarketDepthFragment uses getTOKEN and three different names for saving the last activity time, which all become setLastActiveTime. TermsAndConditionActivity uses getSavedLogoUrl, and RemoveWatchListDialog goes through PrefManager. Any caller of setCustomerId, setRoleId, getCLASSIFICATION or getSessionExpiry also has to move to the canonical names. Compiling the whole project is the quickest way to find the ones I miss.

A test should pin down that values written through LanguageHelper's setters, such as setToken, setClientId and setMarketId, are the ones the deposit requests send. It should check that getMarketId returns "1" when nothing is stored, so loadAccountTypes receives 1. It should also cover both branches of the avatar check: a stored profile image URI is shown, and an empty one falls back to the bundled drawable.